Several activity tests each carry their own private helper that writes a coloured PNG into the cache directory and inserts a row into the fake media provider. The copies have drifted apart: some set datetaken, some set no colour, and none of them fill in the bucket fields or date_modified that the photo-folder test relies on. Test photos should be made in one consistent way that resembles how the platform indexes real pictures: stored in a named folder on external storage, with a chosen colour. That keeps the tests honest and cuts out the duplication.

Right now DiyActivityTest has a private picture(name, color) helper. It draws a 40 by 30 bitmap in the given colour, writes it as a PNG into the application cache directory, and inserts only a _data column into the MediaStoreProvider through the media field. MakeActivityTest and MoreFodderActivityTest each have their own variant. SelectPhotoDirActivityTest has a fourth one that does things properly: it writes into a folder under external storage and fills in bucket_display_name, bucket_id and date_modified. Because the copies disagree, a photo handed to MakeActivity from one test does not look like a photo the app would find through the album list.

My plan is to move the fuller helper into MediaStoreProvider itself as addPhoto(folder, name, color, modified). Every test already creates that provider through Robolectric.setupContentProvider, so a method on the provider is reachable everywhere without a new utility class, and it can call its own insert. I also add a colour parameter, because the Diy and Make tests check pixel colours in the saved card. A shared static helper in a separate class is another option, but it would need the provider handed to it anyway, and the provider is already the thing that stands for the media index.

In this file, picture goes away along with the ContentValues, MediaStore, File and FileOutputStream imports it was the only user of. Both call sites become media.addPhoto("Pictures", ..., color, 0): the grey base photo a.png and the red sticker s.png. The sticker path is passed as the "path" extra in the result intent, so it only has to be a readable file, and one under external storage should load as well as one in the cache. The test already sets external storage to MEDIA_MOUNTED before it adds photos. The Bitmap and BitmapFactory imports stay because the assertions still decode the saved card.

The assertions themselves do not change. The test should still show that one image layer appears after the sticker result and that the saved card keeps the expected colours. If the red sticker or the grey base stopped coming through, that would mean the colour is no longer reaching the file. The other three test classes switch to the same call, and SelectPhotoDirActivityTest passes grey explicitly where it used to rely on a blank bitmap.